The revenue details screen fetches its data over plain HTTP, and when the background request fails the screen still builds its list as if nothing went wrong, so the user gets no feedback. The request should go over HTTPS, and a failed load should tell the user that revenue details could not be loaded, not show a silent or broken list.

Right now RevenueDetail points ALL_TICKET_URL at an http address. The AsyncTask's onPostExecute dismisses pDialog and then always builds a revenuelistadapter from the ticketnumber, workdoneby and other arrays. The background step apparently returns the string "php error" when the request or parsing fails, probably from a catch block that still needs a look. onPostExecute never checks it, so the adapter is fed whatever partial or empty data exists and the user is never told.

I'll switch the URL scheme to https. The server has to answer on that scheme, which I should confirm. In onPostExecute, after dismissing the dialog, I'll compare the result to "php error" with the literal on the left so a null file_url can't throw. On a match I'll show a long Toast saying the details can't be loaded and return before the adapter is built. I'm matching the exact sentinel rather than adding a separate flag, since that is the signal the task already returns. A test should check that a "php error" result shows the toast and sets no adapter, and that any other result still fills the list.